The DI provider for case 1 in ServiceProviderA casts its delegate to AnalyticsLogger, but the binding there should supply a RequestLogger. Every consumer of that slot gets the wrong type, or a ClassCastException at runtime. The provider needs to hand out the request logger that the graph actually binds.

ServiceProviderA switches on a case id. In case 1 it takes delegate.get(), casts the result to app.core.AnalyticsLogger and wraps it in Objects.requireNonNull with the usual "Cannot return null from a non-@Nullable @Provides method" message. The delegate for that slot is meant to produce a RequestLogger from app.logging. As written, the cast is wrong and would fail at runtime. Cases 0 and 2, FirebaseScreenTracker and LogDispatcher, appear correct.

The narrow fix is to change the cast type and swap the import from app.core.AnalyticsLogger to app.logging.RequestLogger. The null check and its message stay the same. Sibling factories such as RepositoryFactory, DataSourceFactory and ContextServicesFactory are getting the same kind of realignment, so this fits that effort rather than calling for a new provider. Other code that still refers to AnalyticsLogger for this binding needs a look. A test should resolve case 1 and assert that it returns a non-null RequestLogger, and that a null delegate still throws with the unchanged message.